ValueDispatcher still depends on the old ModelItem type and on the old ids package's ModelIdentifier. Now that models come through as GrokModel, and the identifier type lives under app.model, the dispatcher has to work with those, so callbacks keep getting a model's identifier or its tags.

ValueDispatcher is a Supplier holding a callback, a source model and an int kind. When kind is 0 it reads the source's id, wraps it in a new ModelIdentifier on each call and passes that to the callback. Any other kind passes the source's tags string straight through. In both cases it returns Unit.INSTANCE. The dispatcher reads the public fields id and tags on ModelItem. With the move to GrokModel, I expect those values to come only through getId() and getTags(), and the identifier class to be imported from app.model. So I'll retype the field and the constructor parameter to GrokModel, swap the field reads for the getters, and fix the import. The switch logic and the fresh identifier on every call stay the same.

Whatever builds a ValueDispatcher probably passes a ModelItem today, so those call sites will need GrokModel too. I also need to confirm that getTags() returns a String, because the same local variable holds both the id and the tags. A test should check that kind 0 hands the callback a ModelIdentifier built from getId(), and that any other kind hands it exactly getTags().